Opening the recharge screen or fetching a cloud save fails on devices whose default WebView user agent holds non-ASCII characters, such as an accented device name. These requests should go through with such an agent, as other requests already do, so players can pay and restore saves.

Some request paths in HttpUtil and SignedRequestTask set the User-Agent straight from WebSettings.getDefaultUserAgent. OkHttp rejects header values that are not plain ASCII, so an agent like "Pixel é" probably makes the request builder throw before anything is sent. HttpUtil.getUserAgent already returns an escaped, cached agent, and a comment next to the direct call says it deliberately skips that value. I will route those paths through getUserAgent and drop the WebSettings and IxdaTor imports where they are no longer used. I prefer that over escaping again at each call site, because it keeps one escaping rule. The remove-then-add sequence still sends exactly one User-Agent header.

The pay path is probably affected too. In PayScreenTest I will set ShadowWebSettings' default agent to a non-ASCII string before the second logged-in activity opens the recharge screen, so the existing assertions on that flow cover the escaped header. WebDataTest gets the same setup before it fetches data.